Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the method is generic now. Lint and the IDE flag each one as a redundant cast, which is noise. Drop these casts so the warnings go away, without changing behaviour.

In CustomDialogListPreference, the title TextView, the cancel TextView, the ListView and the LinearLayout for the dialog are each fetched with findViewById and then cast explicitly. Since the platform's findViewById is generic in T extends View, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. Runtime behaviour stays the same: the implicit checkcast still happens at assignment, so a view of the wrong type still fails with a ClassCastException.

I only drop the casts where the result goes straight into a typed variable or field. Where the result is passed as a plain View argument, as in mList.setEmptyView, there is nothing to remove. I leave the layout-params cast on getLayoutParams alone because that method is not generic. The same cleanup belongs in MainActivity, CustomDialog, the fragments, StoreSearchListAdapter and the Window class. One cast split over two lines in ViewHolder's textName is probably worth rechecking. No new test is needed; a clean compile with fewer lint warnings confirms it.